The promo-click action in the monetization view model no longer lines up with the surrounding monetization code. Analytics goes through an old reporter helper, and the promo flow is launched using an outdated calling form. It should log the click through the view model's analytics and launch the flow in a way that matches the current APIs, so that the code compiles and behaves consistently.

Today `MonetizationViewModelAction.invoke` casts its receiver to `MonetizationViewModel`. It reports `Event.PromoClicked` through the static `AnalyticsReporter.report(receiver.analytics, event)`. It then calls `viewModelScope.launch(block = PromoGotClickFlow(receiver, null))`, which treats the flow object itself as the coroutine block with a trailing null. The sibling fragment action and the content renderer are moving to newer types and method names, such as `onBackRequested`, `renderQuizScreen`, `ConditionLookup` and `UserInputs`. This action should follow the same direction. The class's functional supertype also moves from `() -> Unit` to `() -> Any?`, to match the fragment action.

I'll log with `receiver.analytics.log(event)` directly and drop the `AnalyticsReporter` import. For the flow, I'll launch a normal lambda that builds `PromoGotClickFlow(receiver)` and invokes it. That assumes the flow's constructor now takes only the view model and that it has an invoke operator. Both need checking. The order stays the same: the event is logged first, then the flow is launched in `viewModelScope`, so it is still cancelled when the view model is cleared. A test should check that `PromoClicked` is logged exactly once and before the flow runs.